The view-model helper classes in the home-screen fragments package read their lazy owner through an opaque `e0_2.a(...)` call imported from `androidx.fragment.app`. That call is unclear and ties us to something that is not public API. The owner should be read directly, and resolution should behave the same as it does today.

In `DefaultCreationExtrasProvider`, extras are resolved in order. The supplied `extrasSupplier` comes first. If it yields nothing, the code takes the owner's `defaultViewModelCreationExtras`, provided the owner implements `HasDefaultViewModelProviderFactory`. Failing that, it uses `CreationExtras.Empty`. The owner is obtained with `e0_2.a(lazyOwner)`, and its name says nothing about what it does. Judging by how it is used, it probably just unwraps the `Lazy`. The plain Kotlin way to do that is `lazyOwner.value`. That is what I'll use, and then the `e0_2` import can go. I'd rather not wrap it in a small local helper, because `.value` is already the idiom and it reads at the call site.

The other providers in the package use the same pattern. These are the store providers, the factory providers and `DefaultExtrasProvider`, and each needs the identical swap and import removal. I'll also check whether anything else still references `e0_2`. The owner must still be read only at invoke time and not at construction, so the laziness is preserved. A test should pin down three cases. If the supplier returns extras, those extras win. If it returns null and the owner implements `HasDefaultViewModelProviderFactory`, the owner's default extras are used. If the owner does not implement it, the result is `CreationExtras.Empty`.